The static initializer of the _StubScheduler stub makes a call that looks up the Scheduler interface's type parameters and throws the result away. The array of overridden methods is also declared with a fully qualified type name. The initializer should do only the work it needs, and the declarations should read cleanly, while the stub keeps behaving exactly as it does now.

In the static block, the initializer calls Class.forName("org.ow2.proactive.scheduler.common.Scheduler").getTypeParameters() and never stores or uses what it returns. genericTypesMapping is set to an empty HashMap right after, so the call has no effect on state. I drop the statement. The class is already loaded later in the block, when owners[0] is assigned with the same forName call, so a missing class still ends up in the same try block. The other change is that, if the class is missing, genericTypesMapping and overridenMethods are now assigned before the exception is thrown, and the class is no longer looked up twice.

I also shorten java.lang.reflect.Method to Method, both in the static field overridenMethods and where the array of 88 is allocated. That only compiles if Method is imported and no other type named Method is in scope, so I need to check the imports. A test should confirm that the class still initializes and that the overridenMethods entries for the owner classes are the same as before.